The regions fragment has readability problems. After a channel is picked, it restarts the main activity with a hard-coded tab number of 3 for the player tab. Nothing shows that 3 means the player, and the value will quietly break if the tabs are reordered. Its search loader also keeps the escaped, wildcard-wrapped LIKE term in a variable named `query`. That is easy to confuse with the raw query text next to it. Both should say what they mean, with no change in behaviour: the same tab opens and the same SQL filters are built.

Today, after the channel click in the regions fragment, `MainActivity.IntentBuilder` is called with `setShowTab(3)`. The bare 3 only works if it matches the player tab's position in the main activity. `MainActivity` already exposes `PLAYER_FRAGMENT_INDEX`, and I'll use that constant instead. It probably equals 3, so the restart task should open the same tab, but I still need to check its value. If it differs, this becomes a behaviour change and not a cleanup. I'm not adding a new constant here because the activity that owns the tab order is the right place for it.

In the loader creation, `queryText` is the raw string from the loader args. `query` is a `StringBuilder` holding `SQLite.escape(queryText)` with '%' inserted after the first character and before the last, and only when its length is at least 2. That value is a LIKE pattern, not a query, so I'm renaming it `likePattern`. The rename covers every use: the null/length guard, the two inserts, the regions selection passed to `Strings.join("display_name", "LIKE", ...)`, and the raw SQL for the channel search with its `LIMIT 10`. The null case has to stay exactly as it is. An empty or null `queryText` still gives a null builder, and the regions selection then falls back to null, which means no filter.

Other files get the same kind of cleanup. The adapter's `h` becomes `channelHolder`, the fragment setters' `b` parameters get descriptive names, and `pActivity` becomes `activity`. None of these touch logic. A test should pin down that the loader's selection string and raw SQL are unchanged for empty, one-character and multi-character queries. It should also check that the restart intent still targets the player tab.